In the ready-to-send screen, the method behind the cancel-pickup action is named as if it loads parcels for a company, and its parameter suggests a company ID. In fact it cancels a batch of selected parcels. Rename both so readers understand what the action does.

When the user has checked parcels in hadList, the click handler calls loadParcelsForComp with the result of getCheckedIds(hadList). If nothing is checked, it shows the please_choose_parcels message instead. The method clears waitList so the waiting tab reloads the next time it opens. It then calls ExpressApi.cancelParcelBatch with a TransferCallback, User.ID, the ID string, User.COMP_ID and User.COMP_NAME. The string being passed is the checked parcel IDs, not a company ID, so the method name and the compId parameter both misdescribe the work. A reader could easily mix it up with real company-loading code.

I will rename the method to cancelPickup and the parameter to parcelIds. The only call site I know of is the click handler, and it changes with it. The behaviour stays the same: the same clear and the same API call with the same arguments. I still need to search the project for other uses of the old name, such as reflection or subclasses, though it is private, so that is unlikely. This is a pure rename, so no new test is needed. Existing behaviour around cancelling selected parcels should remain covered.